Struck-through old prices in the product list and elsewhere lose the text rendering settings their paint already carries. Applying the strike-through wipes every other paint flag, such as antialiasing. Old prices should keep their normal rendering and also show the line through them.

In ProductlistBbcAdapter, when a market price is shown, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.pice_old's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. I think antialiasing is the one most likely to matter. The struck text then probably renders rougher than the price beside it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing is cleared. Setting a fresh Paint or styling through a span would also work, but that changes more than the one line each call site needs.

The same overwrite pattern appears in the other adapters, cards, the cart dialog and the product-detail screens, so they all get the same one-line fix. ORing is idempotent, so recycled views that hit this branch again stay stable. One case stays as it is: a recycled view that later shows no old price keeps its strike flag, just as before. A test should check that after binding, the paint keeps its earlier flags and also has strike-through.